The phone-binding screen no longer matches the backend's captcha and verification flow. The presenter still asks for a slider captcha by an app key, still sends verification codes with a nation code, captcha session, signature and picture code, and still saves the number with a token. The server now wants the captcha requested by phone number, the code request to carry the user id, phone, slider id, the slider's horizontal offset and an agency id, and the save call to carry the user id rather than a token. Until the presenter speaks the new contract, users cannot bind a phone.

In UserBindingPhonePresenter, three methods hand their arguments straight to the server interface from RetrofitHelper. sliderCaptcha takes nc_app_key and passes it on. sendverifycode passes mobile, nationCode, captchaSessionId, captchaSig and picCode in that order. saveMobile passes phone, verifyCode and token. Around each call the pattern is the same: a connectivity check, loading state, compose with applySchedulers, bindToLife, and a Consumer on the result bean.

The trouble is what the presenter sends, not how it handles the reply. The backend now keys the slider captcha by phone. Its code request is built from a slider id and an x position instead of session and signature fields. Saving identifies the user by id. So I'm changing each method's parameter names, and in sendverifycode also the order and meaning, to mirror the new contract. The presenter stays a thin pass-through. I don't want to rebuild the fields inside it, for example by pulling the user id from storage, because the other methods already get everything from the view and that keeps the presenter easy to test. It also keeps the order in one place, which matters here. All five arguments are Strings, so a wrong order still compiles and only fails at the server.

The loading and connectivity handling stays as it is. sliderCaptcha checks connectivity before showLoading and returns early. sendverifycode and saveMobile show loading first, then hide it in the offline branch. I'll keep the doc comments honest about that ordering and update their descriptions of the parameters. lXPos is an unclear name for the slider offset, but I'll keep it so it matches what the view and service probably already use. Whether the offset is sent as an integer or a decimal string is up to the caller.

These methods override the contract interface, so the contract declarations and the server interface both need the same signatures and order. I believe they've already been adjusted alongside this. I still need to check that the view's call sites now pass userId, phone, sliderId, lXPos and agencyId in that order. I also need to confirm that saveMobile's callers pass a user id, not a leftover token. Since it's a String either way, the compiler won't catch that.

A test should mock the server and check that each presenter method forwards its arguments unchanged and in order. That is most important for the five-argument sendverifycode. The test should also cover the offline path: sliderCaptcha should never call showLoading, while the other two should call showLoading and then hideLoading before returning.